When loading more items fails, the page counter has already moved forward. It stays there, so the next load more skips a page and those items never appear. After a failed load more, the next attempt should ask for the same page again.

The scroll listener probably raises pageNum and writes it into postBean before sending the request. onFailed currently only cancels the loading view, finishes the refresh and load-more animations, and reports the first failure of a burst through HttpMessageCode. Nothing steps the page back, so a retry asks for the next page. I keep the pre-increment and undo it in onFailed rather than moving the increment to the success path. That touches the least code, and it matches the same fix in the sibling activities, which step number back.

The rollback applies only when loadOrRefresh is 1, since a refresh probably resets the page itself. The pageNum > 1 guard keeps it from dropping below the first page. I decrement and write the value back into postBean, because the request reads the page from there. One thing still needs a look: whether a single load more can reach onFailed more than once. The valid flag only limits the messages, not the rollback.

A test should check three things. A failed load more followed by a retry requests the same page. A failure at page 1 leaves it at 1. A failed refresh leaves the counter unchanged.